The share-screen PDF export test only checks that the page image keeps the photo's blue at two sample points. It never confirms that the user's edit on the photo makes it into the exported PDF. I want the test to also check a pixel where the edit should appear. That way an export that silently drops edits fails the test, and we don't ship a PDF of the unedited photo.

The test reads the PDF's image stream, inflates the RGB rows and samples pixels at (20, 20) and (340, 280). It expects Color.BLUE at both, within the `near` tolerance. The second point sits where a watermark would appear, so it proves there is no watermark for paid users. Neither point would change if the edits were missing from the export, so the test passes just as well on the bare blue photo. I want a third sample at (60, 220), expecting Color.CYAN. I'm assuming the test setup draws a cyan edit over that area of the 400×300 image; I still need to confirm that the fixture really covers that spot, and that the scaling keeps it there.

Adding a third point means a third copy of the long Color.rgb expression with the byte masking. So I'll fold the offset math and the colour building into one local helper, `at(x, y)`, that returns a Color int. Each assertion then becomes a single readable line. The comment should say "the edited photo" rather than just the blue. The page count, the 400×300 dimensions and the corner no-watermark check all stay exactly as they are.